The product pitch list adapter still inflates its rows through the binding class generated in the old common-module package. Now that the item layouts are consolidated under the shared UI binding package, this adapter has to follow, or it keeps pointing at a class that is going away.

Today ProductListAdapter imports ItemListProductPitchBinding from app.core.common.databinding and inflates it in onCreateViewHolder, passing the result to ProductViewHolder2 together with the listener. Other adapters in the same effort move from app.core.common/app.core.base binding packages to app.ui.binding, usually with the layout renamed too. The replacement here is ProductPitchItemBinding. It keeps the "Item" part so it stays separate from ProductPitchBinding, which the scroll pager uses.

The fix is just the import and the inflate call. The inflate signature and the parent/attach arguments stay as they are. ProductViewHolder2 takes the binding as its constructor type, so it probably has to switch to ProductPitchItemBinding at the same time. Its view ids also need a look to be sure they match the relocated layout. A build that compiles and a quick check that product rows still render and respond to clicks through the listener would cover it.